When the loan details page is re-created by the system, for example after a rotation, its tabs cannot be rebuilt. Today they only get their loan id through a constructor argument. The page should come back with its tabs showing the same loan instead of failing.

Each loan-details tab, ChinapnrFragment among them, only has a constructor that takes loanId and stores it in a field. When the activity is torn down and restored, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. These classes lack one, so restoration probably fails, and even if it worked, loanId would be lost. I add an empty public constructor and persist loanId in onSaveInstanceState. In onCreate I read it back, but only when a saved bundle exists and the field is still null, so a freshly constructed tab keeps the id it was given. An arguments bundle via setArguments would be the more conventional route. The existing constructor callers already pass the id directly, though, so saving state keeps them untouched.

The same fix belongs in every tab: LoanPlanFragment, LoanImageFragment, LoanProjectFragment, LoanDescriptionFragment and LoanInvestRecordFragment. A test should save the LoanDetailsActivity state, create it again from that bundle, settle, and assert that a LoanProjectFragment is among the restored fragments.